The A05 staff-count block always uses the association correction factor, weighted by A00501 (soci/associati), even when the taxpayer is an individual identified by fiscal code. Individual holders should get the holder's individual correction factor instead, consistent with the TEMPO_A logic in CalcoloWK06U. Otherwise staff counts come out wrong for individual filers.

In NumeroAddettiA05, getFattCorr ignores its isCodFisc argument. It always returns FattoreCorrettivoAssociazioni().calcola with A00501 as the member count. That is correct for associations but not for sole holders. CalcoloWK06U computes TEMPO_A with the holder's individual factor when the subject is a person. The boolean is already passed in, so the cause is just that the method never reads it. I'll branch on isCodFisc: when it is true, return FattoreCorrettivoIndividuale().calcola(calcolo), otherwise keep the association path with A00501. That needs one more import. The pond parameter stays unused, as it is now. Other NumeroAddettiMattone subclasses probably branch the same way, and I should check whether they do before copying the pattern. I'll also update the javadoc.

Tests should fix both branches. With isCodFisc true, the result should equal the individual factor whatever A00501 holds. With isCodFisc false, the result should still match the association factor for a given A00501, so current behaviour doesn't regress.